A few local variables in the route-following screen have names that say something different from what they hold. One variable holds the step distance and ends up holding feet, but it is still called meters. One called steStep holds the new route step, and the name is hard to read. One called metersPerFoot holds a landmark distance that has already been converted to feet. A comment even has to explain that feet are kept in the variable named meters. The names should match their contents so readers stop misreading units. Behaviour must stay exactly the same.

The variables in question live in three places in MultiMapRouteActivity. First, when the instruction panel is updated for the current step, a double named meters is set from step.getLength(). If distanceUnit equals "feet", it is overwritten with the length converted through MathHelper.metersToFeet and rounded up to the next multiple of 5. It is then passed to routeInsideUpdateInstructionPanel. So the name is wrong half the time. The comment above it even admits the feet value is "still stored in the variable named meters". That is a sign the name should change, not be documented around.

Second, in the location-update handler, a RouteStep named steStep is set in two places. One is inside the step-transition block, where it is compared against oldStep and passed to findLandmarksInStep. The other is the heading block, which rotates the camera along the new step's first-to-last position. In both places it always holds mEssentialRoute.getStepList().get(newStepIndex). So newStep describes it exactly and pairs naturally with the existing oldStep. Its meaning is unclear as written and it reads like a typo of step.

Third, in the landmark distance display, a double named metersPerFoot receives MathHelper.metersToFeet(distanceToTarget, 10.0). That is a distance in feet, not a conversion factor. It is cast to long and formatted as "%d ft". The name distanceInFeet says what it is.

For the first variable I choose distance and not something like feetOrMeters. The value really is in whichever unit distanceUnit says, and routeInsideUpdateInstructionPanel takes it as a plain distance. I also considered splitting it into two variables, one per unit. That would add branching for no gain, since only one value goes to the panel. With the better name, the comment no longer needs to explain the misnomer. I will trim that sentence but keep the worked rounding example: 10 m becomes 32.81 ft, then 35. I also keep the notes that an exact multiple still goes up and that distanceUnit must be non-null.

Edge cases are limited, because this is a pure rename. Each variable is local, so nothing outside the method can refer to it. The only thing to check is that the new names don't shadow or clash with other locals or fields in the same scope. That matters most for distance, since the location handler has distanceToEndOfStep and the landmark code has distanceToTarget nearby. Those are distinct names, and the distance variable sits in a different method block from them. newStep must not clash with any existing newStep in that lambda or callback. It is declared alongside newStepIndex and oldStep, so the compiler will catch any clash. The metre branch of the landmark display, which truncates and adds 1, is untouched.

No behaviour changes. The cast to int in the feet rounding, the order of assignments and every call argument stay identical. A test should pin down that the displayed values do not change. For example, a 10 m step in feet mode passes 35 to the instruction panel, and an exact 30 ft still gives 35. A landmark 10 m away in feet mode shows the same "ft" text as before. On a step change, the heading still comes from the new step's first and last positions. Compiling and running the existing route tests should be enough to confirm this.